The glass button surface in LiquidGlassButtons types its border as StrokeSpec. The same stroke pattern elsewhere is moving to the standard Compose border type. This declaration should use that type too, so the file and its surface call stay consistent with the rest of the UI code.

Right now the glass button builds a semi-transparent container color from primary. Its border comes from ComposeGraphicsUtils.brush with a 1.0 width and onPrimary at 0.35 alpha, and the result is held in a local typed as StrokeSpec. It then goes to ShapedBoxes.surface along with the elevation. Other panels declare the same kind of local from their stroke helpers, and those are being retyped to androidx.compose.foundation.BorderStroke. StrokeSpec appears to be an odd local name for that same border concept. If this file keeps it, it will probably no longer agree with what brush returns or what surface expects.

I'll change only the local's declared type and add the BorderStroke import. The width, color and alpha stay exactly as they are. I still need to check that ComposeGraphicsUtils.brush's return type and ShapedBoxes.surface's border parameter both resolve to BorderStroke. A build plus a visual check that the button border still renders at 1dp is the test that matters.